In the dim style record reader, the consumer for the third block reference is called `AppendCallback`. Its own doc comment says it hands each block to `setArrowBlock1` on the writer, so the name misleads anyone reading this read sequence. The class should have a name that says what it does. Behaviour must not change.

When the H flag is set, `DimStyleRecordReader` reads four block references in a row, each with its own `ElementConsumer<Block>`. They are `DeleteCallback`, `ArrowBlockCallback`, `AppendCallback` and `RemoveCallback`. The doc comment on `AppendCallback` says it forwards each accepted block to `setArrowBlock1` on the `DimStyleWriter`. "Append" says nothing about that. Next to `ArrowBlockCallback` it also hides the fact that this read fills the second arrow block. The other names, like `DeleteCallback` and `RemoveCallback`, are probably just as unclear, but I'm leaving those for a separate look.

I'm renaming the class and its constructor to `ArrowBlock1Callback`, which matches the setter, and updating the one construction site here. The fields, the constructor parameters and the order of the four reads stay the same. The class is package-private, so other references are probably only in this package, but I still need to search for them before finishing. A test should check that the third reference read under the H flag ends up in `setArrowBlock1`.